The audit log command handler copies `page` into a throwaway local `p` before each message, only so the message lambdas can use it. This is noise in an otherwise simple method. It should read cleanly and behave exactly the same.

The handler fetches ten entries with `DatabaseManager.getAuditLogs(page, 10)`. If the list is empty, it sends `galreria.msg.audit_no_logs` and returns 1. Otherwise it sends `galreria.msg.audit_header` and then each log line as a literal. Both translated messages take the page number. Each branch declares its own `int p = page` and captures `p` in the `sendSuccess` supplier. Those copies only matter if `page` is reassigned after its initial assignment, because a lambda can only capture a variable that is effectively final. I still need to check that nothing in the method writes to `page` after its initial assignment. If nothing does, the copies are pure noise and the lambdas can capture `page` directly.

The output must not change. The no-logs message still gets the same page number and still returns 1 for a page past the end. The header still gets the same page number. The log lines are untouched. The build failing on capture is the first check. A command test should then confirm that an out-of-range page yields the no-logs message with its page argument and a result of 1. It should also confirm that a populated page prints the header with its page number, followed by the lines.